On the change-password screen, switching the segmented selector back to the first option clears the three password fields (old, new, confirm) but leaves them showing what is typed in plain text. They should mask their input as password fields, since users enter sensitive passwords there.

When the first segment is picked, the handler clears okdpwd, newpwd and confirmpwd, then sets each one's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is only a flag. It names no input class and no password variation, so the fields lose masking and whatever the user types shows in clear text. The likely cause is that the flag was mistaken for the "normal text" setting. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the usual way to make an EditText mask its input. I don't want to use a transformation method here, because this branch already sets the input type, so staying with the same mechanism keeps the branch consistent.

I still need to check what input type the segmentButton2 branch and the layout XML give these fields, because the two segments should behave alike unless one is meant to be numeric. A test should switch from the second segment back to the first and assert that all three fields report the text class with the password variation and that typed characters are masked.